Several user-facing messages cannot be skinned or localized today: the generic command-error report, the DCC chat request dialog (title and message), the "DCC chat failed" notice and the "no local IP" warning. They bypass the skin string table, so translations and custom skins never reach them. They should resolve through the skin's IRC core strings like the other core messages.

The resolver maps message codes to skin keys in one registration table. The core block covers replies and the version prefix and carries the IDS_IRCCORE_ prefix. The alias block maps its codes to IDS_IRCCLNT_ keys. The DCC handler still pulls chat titles and errors from IrcTexts, and the ignore and alias commands report command errors through CoreMessages. Those texts never pass through the skin. I am moving those callers onto CoreMessageCodes. That means adding COMMAND_ERROR and the four DCC codes and registering each one here under a matching IDS_IRCCORE_ key. This is better than keeping the separate text tables, because there should be one path for skin strings.

The skin resources probably need the new keys added. Otherwise lookups may fall back or return blank, and I still need to check what the resolver does with a missing key. Any other users of IrcTexts or CoreMessages should be migrated too. A test should resolve each new code to its skin key. It should also check that the formatted variants substitute the sender nick, the empty failure argument and the exception message.